Many methods on SearchView, which Main implements, have generic display-style names that hide what they actually do. For example, showSkus opens the shopping-list flow and showQuery requests sign-in. That makes callers and tests hard to read. Rename them to describe their real behaviour, and keep every caller and test compiling and exercising the same paths.

SearchView declares methods like showSkus, showSkuDetail, showQuery, showHint and showKeyboard2. Their implementations in Main do unrelated things. showSkus starts UserListsActivity for the products when the user is logged in and otherwise asks for sign-in. showHint opens a product link. ProductBaseFragment calls showImages to stop the progress overlay. These names mislead anyone reading the code, so I'm renaming them across the interface to names that state the behaviour: addSkusToShoppingList, addSkuToShoppingList, requestSignIn, openProductLink, stopProgress and so on. I'm not adding wrapper methods, because the old names are the problem.

This is a pure rename, so every implementer and caller has to move with the interface. That means Main, ProductBaseFragment and probably other fragments and listeners I still need to check. The SignInTest map of sign-in-gated actions must call addSkuToShoppingList(null, "PRODUCT") and addSkusToShoppingList with an empty list. That way the test still pins down that "add to list" and "save the cart to a list" need a sign-in for an anonymous user. Comments such as the one in Main that still mentions showImages should probably be updated too.